Tapping a 北京单场, 竞彩 or 足彩 bet in the bet record list opens the generic order detail screen. The purchase success page shows such an order as a match order, with its matches. The record list should open the same match-order detail, so a bet looks the same from both places.

Right now the click listener in LotteryTouzhuDetailAdapter always builds an Intent for DingdanDetailActivity, whatever the record's gid. It passes key_detail_gid and key_detail_hid. Match lotteries have their own detail screen, DingDanFBDetailActivity, and the purchase success page already opens it, so the record list disagrees with it. I plan to pick the activity by gid. I'll use Utility.isMatchCodeSet, which probably already encodes which codes are match lotteries, rather than keep a second list of codes in the adapter. Gid "98" is in that set, but it should still open DingdanDetailActivity, so I exclude it by hand. The extras stay the same, so the match screen should read the same keys. That still needs a check.

For the test, in AccountScreensTest I open LotteryRecordActivity and select the 北京单场 menu (id 19). Then I wait for the record dated 2015-08-01 12:00:00 and tap it. The test should confirm that DingDanFBDetailActivity opens and shows order BD0000001 with both fixtures, 阿森纳 VS 西汉姆联 and 皇家马德里 VS 希洪竞技.